The AddStoryTest helper that opens the "add story" sheet starts StoryInfoActivity with no intent, so the screen comes up without any story to show. The sheet then opens over an activity that does not know which story it is about. The test should host the sheet in a StoryInfoActivity that is opened for the same story ID that the sheet is given, so it exercises a realistic screen.

Right now openSheet logs in as reader1 and builds StoryInfoActivity through Robolectric with no intent. It then shows an AddStoryDialogFragment for the storyId that was passed in. The activity underneath has no story extra, so it is probably showing an empty or default state. If StoryInfoActivity reads its story from the intent during setup, the test may depend on behaviour the real app never hits. The real app always opens this screen with the intent built by StoryInfoIntentBuilder, so the test should use that builder rather than putting extras together by hand.

The fix is to pass StoryInfoIntentBuilder.forStory(AppState.getContext(), storyId).build() to Robolectric.buildActivity. The activity and the fragment then share the same ID. I still need to check that the fake web API serves every storyId that the tests use, because the activity may now fetch that story while it is being set up. The rest of the helper stays as it is: the fragment is shown on the support fragment manager and the main looper is idled. The existing assertions then run against a screen set up the way the app sets it up.